Once the system destroys the background service, the destroyed instance still reacts to SDK status changes, because its constructor registers it with the shared dependency manager and nothing ever unregisters it. After a restart, old and new instances both hear every change. Only the live service should react.

The BackgroundService constructor registers the instance with the DependencyManager singleton. The service returns START_STICKY, so the system may destroy it and later create a new one. The singleton outlives each instance and still holds a reference to the old one. Callbacks such as onConnectionDependenciesAdded keep reaching an object Android considers dead, and that object also cannot be garbage-collected. The fix is to override onDestroy, call removeDependenciesChangedListener(this) on the manager, then call super.onDestroy(). I also want the constructor's doc comment to say the registration lasts only until onDestroy.

Unregistering in onDestroy mirrors registering in the constructor. Moving registration to onCreate would be cleaner, but it changes when the listener starts hearing events, so I'll leave that alone. The test builds a subclass whose onConnectionDependenciesAdded records what it hears. It calls onDestroy, fires addFulfilledDependency for Internet, and asserts that nothing was recorded.